The view binding classes look up their child views through a helper in androidx.compose.animation.core called b_2.g. It is unclear what that helper is, and it lives in an animation package that has nothing to do with view binding. This makes ButtonPanelBinding and its sibling bindings hard to read. It also ties them to an unrelated library. The bindings should find child views through the standard view binding lookup. The order and behaviour of the inflate checks must stay the same, so a missing view is reported exactly as before.

Today ButtonPanelBinding.inflate inflates the layout into root and then checks each child id in turn through b_2.g(root, id). These are the two buttons, the ScrollView, the ImageView, the LinearLayout, the RelativeLayout with id 2131363097, and the TextView. The value i records which id failed. Every result is cast to the expected widget type and checked for null. The only reason the file imports androidx.compose.animation.core is these calls to b_2.g. The name b_2.g says nothing about what it does, which is probably a child lookup by id. Judging by how it is used, it returns null when the view is absent.

I am replacing every call with ViewBindings.findChildViewById and swapping the import for androidx.viewbinding.ViewBindings. That is the standard lookup view binding uses, and it keeps the same contract of returning a typed view or null. ViewBinding is already imported from the same package. I am not rewriting the nested ifs into the labelled-break style that other bindings use. The existing comment says the value of i only has to end up as the id that failed, and the structure already does that. Leaving the control flow alone keeps this change a pure substitution.

The same swap is needed in ScrollFormBinding, ButtonImageBinding, ImageTextBinding and probably other bindings too. I should then search for any remaining use of b_2 so the compose import can go everywhere. A test should inflate the layout with all views present and check that button, button2 and the RelativeLayout with id 2131363097 are bound. It should also inflate a layout missing one child and check that the exception names that id.